The parameter names and doc comment on the contacts presenter contract no longer match what the calls actually take, so callers and implementers are misled. For example, the work-group list call is documented as using type/currentPage and a loading-view flag. The interface should describe the real arguments.

The presenter contract in ContactsContract declares methods whose parameter names and Javadoc describe older meanings. getWorkGroupListFromServer takes (type, currentPage, keyWord, isShowLoadingView), and its comment says type and currentPage select the page and the boolean toggles a loading view. From the intended meaning, the arguments really are a page number and a row count. The boolean decides whether the result refreshes the search work-group fragment or the normal work-group fragment. Likewise, the String arguments named pId, connectId, applyId, companyId and appId appear to carry a region code, a scanned QR content string or an APK path.

I am only renaming parameters and rewriting the comment. The types and order stay the same, so every implementation and caller still compiles unchanged. I could rename the methods themselves, but that would ripple through the project for no real gain. I still need to check the presenter implementation to make sure its parameter names and the routing of isSearch match the new comment. There is no behaviour to test; a review of the implementation is enough.